NrgsUserFunModelsProvider fails to compile because the shared models provider base class it depends on has been renamed, and its model-creation hook has a new name. The provider needs to follow the current base class API again so the user-fun component builds and eagerly creates its profile and account models.

Right now NrgsUserFunModelsProvider imports and extends BaseModelsProvider and overrides initModels(). Its override calls getProfileModel() and getAccountModel() so both models are created and registered up front. The lazy getters reuse the same instance on later calls. The base class the provider builds on is now ModelsProviderBase, and it probably names its abstract hook createModels(). So the import, the extends clause and the @Override method no longer match, and the @Override annotation fails compilation. I am only updating the import, the superclass and the method name. The body stays the same. I am not keeping a separate initModels() that delegates, because nothing would call it and it would hide the rename.

I still need to check that createModels() has the same signature and visibility in ModelsProviderBase, and that it is called at the same point in the lifecycle that initModels() was. If it is not, eager creation could happen earlier or later. Any other subclasses of the old base class probably need the same rename. A test should check that after the provider is set up, getProfileModel() and getAccountModel() return non-null instances that are identical across repeated calls. It should also check that each model is registered only once.